The diversion operations editor needs a flexible diversion rule editor built on the shared rule panel: the same options, limit type, seasonal diversion table and plot. Today the rule panel hard-wires its own handlers for every option's check box and Edit button, and for the limit type and plot season. A diversion rule editor therefore cannot handle day-of-week, hour-of-day, seasonal variation, limit type or plot season in its own way. Also, typing into a rule's seasonal table does not mark the rule modified, so those edits can go unnoticed.

Right now the RulePanel constructor builds each option row through addOption. It is handed the check box, an ItemListener and an ActionListener. It creates the "Edit..." button, attaches the given item listener plus a generic lambda that calls optionChanged(), and attaches the edit listener to the button. The button is not kept anywhere but the private _editButtons list. After that, the constructor hooks RulePanelLimitTypeListener to _limitTypeCombo and RulePanelPlotListener to _plotSeasonCombo. Everything is fixed at construction, and a subclass has no handle on the buttons and no point at which to put its own listeners in their place.

The new diversion rule panel wants DayOfWeekMultiplierItemListener, HourOfDayMultiplierButtonListener, SeasonalVariationButtonListener, DiversionLimitTypeListener, DiversionModifiedListener and the like instead of the generic ones. It still wants the period average, rising/falling and flow contingency handling unchanged. Adding listeners after super() would leave the base ones attached as well, so both would fire. Removing them again would mean digging them out of each component's listener list, which is fragile. A cleaner seam is to keep the six Edit buttons as package-visible final fields, have addOption return the button and attach only the optionChanged lambda, and move all specific wiring into a protected registerListeners() that the constructor calls last. The three options every rule type shares go into registerCommonListeners(), made final so an override can call it and not copy it. That way the common wiring cannot drift between subclasses.

Calling an overridable method from a constructor has the usual trap: the override runs before the subclass's own fields are initialised. The diversion override only touches base-class components and passes `this` to listener constructors, so it works as long as those listeners just store the reference and don't read subclass state at construction. I'll keep that in mind for any future override. A second subtlety is ordering. The generic optionChanged listener is now attached in addOption, before the option's specific item listener, where before it came after. Swing notifies listeners in a defined order, so this may change which runs first. I need to check whether any specific item listener relies on optionChanged having run, or the reverse.

Separately, setRuleTable should make table edits count as a change. I'll set the table's _editListener to a lambda that calls setModified(true) only when neither _filling nor _plotting is set. That keeps programmatic loads and plot redraws from marking the rule dirty. I'll also call setData(null) so a freshly installed table starts out empty, not with stale or default content, before fillRule supplies real data.

The ActionListener and ItemListener imports become unused and go away. The base registerListeners must reproduce exactly what the constructor wired before, so plain RulePanel users keep the same behaviour apart from the listener order noted above. The name field's focus listener stays in the constructor.

A test should build a base RulePanel and confirm that each option check box and Edit button, the limit type combo and the plot season combo still reach their original handlers, once each. It should build a DiversionRulePanel and confirm that day-of-week, hour-of-day, seasonal, limit type and plot season go to the diversion listeners and not also to the base ones, while period average, rising/falling and flow contingency still use the common ones. Finally, it should check that editing the seasonal table marks the panel modified, but not while filling or plotting.